The per-host quality config is referred to by different names across the networking code: different type names, lookup methods and field names depending on the caller. The interceptor should use the same single type and lookup as its neighbours, so callers agree and request headers behave as before.

Today the interceptor calls `qualityConfig.forHost(url.host)` twice. The first call reads `retryLimit` for servers in `serverFlags.hosts`. The second, typed as `ConfigValues`, reads `timeoutMs` for the request-timeout header. Other callers call `configFor` and get the result as `HostStrategyConfig`. The TNC parser uses `defaults` and `hostConfigs`, and `resolveHostName` uses `configMap`, for what is probably the same data. The cause is naming drift, not logic. I'm settling everything on `configFor`, the `NetworkPolicy` type, `defaultConfig` and `configsByKey`. I'm renaming instead of adding alias methods, because aliases would keep two names alive for one lookup.

In this file only the method name and the declared type of `values` change. The `x-tt-ping-timeout` condition (`attempts > 0`) stays as it is. So does the rule that a caller-supplied `x-tt-req-timeout` takes precedence. In the parser, `tenAf` also becomes `closed`. Any remaining readers of the old field names still need a look. A test should confirm that `x-tt-ping-timeout` is added only for listed hosts with a positive retry limit. It should also confirm that `x-tt-req-timeout` is added only when the request has none.